The printable-workbook test fakes the comment sheet. It registers a hand-made table of placeholder strings such as "综合2008" under the company id and then checks that those strings come back out. So the test only proves that whatever table is registered gets copied into the workbook. It never shows that the comments the analysis really produces, such as the DuPont comment and the growth comment chosen from the grade combination, reach the comment sheet. I want the test to build the comment table the way the application does and to check real comment text in the 2008 column.

Right now the test builds a `JTable` of three rows of placeholder text (杜邦, 综合, 特殊 with year suffixes) under the headers "1000", "2007", "2008". It registers that table through `AppContext.getInstance().addcommentTableObject(id, comments)` and then asserts that cell (4, 7) of the third sheet equals "综合2008". The other tables are built by the real flows: `CompanyCashFlowFlow` for the cash-flow screen, and probably the financial-data and synthesize-score flows too. The comment table is the only part left as a stub. That means a break in how comments are composed or placed would go unnoticed.

The fix is to let `CompositeCommmentFlow` build and register the comment table, the same way the analysis screen does. I'll call `new CompositeCommmentFlow(id, "1").setCommmentPanel(id, "1", industry)` in place of the hand-built table. I'm assuming that call registers the table in `AppContext` the way the stub did. I should confirm that before relying on it. The `JTable` import then goes unused, so I drop it.

A real comment depends on lookup data. I need to know which growth comment the flow will pick. From the imported figures, the 2008 grades are operating profit rate 16% (B), income growth 25% (A) and return 0% (E). So I add a type-6 row to the generated CSV: key `AX_TCMS_IntegratedIndustrial0`, column 0, grade code `BAE`, text 收入增长快，资产回报低。. Without that row the growth comment would probably come out empty or fall back to something, and the assertion would mean nothing. I should check that the key format and the `BAE` ordering match what the flow actually looks up. A short comment next to the row recording the grades keeps the fixture readable.

On the assertions, I keep "2007" at (2, 5), which checks the column headers still line up. Exact-match checks on the comment cells would be brittle, because the flow probably joins a label from `Properties` with more sentences after it. So I use `startsWith`. Cell (4, 6) should start with the `com.com.dupon` property, which is the DuPont comment of 2008. Cell (4, 7) should start with the `com.com.gain` property directly followed by my seeded text. That proves the prefix comes from the properties file, the lookup hit my row, and the text sits in the expected cell. I need `assertTrue` and `com.alveno.frm.util.Properties` imported. The class javadoc should also say the comment table now comes from `CompositeCommmentFlow`.

One risk remains. If `setCommmentPanel` needs Swing state or other `AppContext` entries beyond the cash-flow screen set just before it, the test could fail for reasons unrelated to the export. That's why the call goes after `setCcf(screen)`, the point where the stub was registered.